The fullscreen and image-full dialog templates no longer match the dialog UI model or the card binding helpers. Their bindings still read model properties, string resources and card helpers under older names, so the templates probably fail to build or cannot render a dialog. Both templates should work with the current model again. A fullscreen dialog should crop its picture and stretch its text to the screen. A background picture should fill the whole card. The guidelines should frame the picture, and the close button should appear only when the dialog has a close action.

Today the fullscreen template's binding reads `uiModel.isImageFull()` twice: once for the image and scroll layout, and once for the spacer. It reads `isCloseVisible()` for the close button. Only when a URL exists does it also read `isImageFullscreen()`, behind the 0x20 dirty flag, to decide whether the image shows. It positions the two guidelines with the `top_guideline` and `bottom_guideline` strings, and it styles the image and scroll view through `bindImageLayout` and `bindScrollLayout`. The image-full template uses the same `isImageFull()` and `bindImageLayout` calls. The model now says these things as `isFullscreen`, `isBackgroundImage` and `hasCloseAction`, so the reads point at names that probably no longer exist. The guideline strings and the card helpers need matching names too.

I repoint every read and call and leave the surrounding logic alone. With a null model, all values keep their defaults, so the image, spacer and close button are gone. `loadImage` still runs with a null URL. The background-image check stays behind the URL check, so a null URL hides the image even when the dialog is fullscreen. The image-full template still shows its image on the URL alone. I keep the local variable names as they are. They read oddly now, but renaming them gains nothing, and it would hide the real switch of accessors.

`CardBindings` currently only has `bindCard`, so I add the three helpers next to it. `bindGuideline` puts the guideline at 0 for the "top" position or a null model. It puts it at 1 for a background picture, and otherwise at the model's image height for the context. `bindImageFullscreen` uses CENTER_CROP when the dialog is fullscreen and FIT_CENTER otherwise. It sets `adjustViewBounds` only when the dialog is not fullscreen and `keepRatio` is true. `bindScrollViewFullscreen` sets `isFillViewport` from the fullscreen flag. `bindGuideline` compares against the literal "top", so the `guideline_top` resource must resolve to exactly that string, which still needs a check. The string resources, the model's accessors and `getImageHeight`, and the layout XML that names these adapters also need a look so that everything lines up.

Tests should cover the following:
- A background picture puts the bottom guideline at 1, and a normal picture puts it at the model's image height.
- The top guideline stays at 0 for any model, and both guidelines sit at 0 for a null model.
- Fullscreen gives a cropped image without adjusted bounds and a viewport-filling scroll view; non-fullscreen gives a fitted image that keeps its ratio.
- The close button follows `hasCloseAction`, and the spacer follows `isFullscreen`.
- In the fullscreen template, a null URL hides the image whatever `isBackgroundImage` says.